On the login screen, pressing back does not step back through the embedded web page's history; it goes through an accessibility-alert path instead. The trampoline shortcut also uses a session check that differs from the rest of the app. Back should navigate the page first, and the shortcut should use the same authentication check.

Right now `onBackPressed` in `LoginActivity` calls `webview.updateAccessibilityAlert()` and treats a true result as "consumed". The comment says the fragment handles back with its accessibility alert, which has nothing to do with page navigation. The behaviour I want is simpler: if the web view can go back in its history, it does so and the activity stays open. Otherwise `super.onBackPressed()` runs. I'll call `webview.goBack()` and keep the same shape. I still need to confirm that this `goBack` on the fragment returns a Boolean that means "went back". When there is no history, back should still close the activity. A test should pin down both cases.

The trampoline branch calls `session.isLoggedIn()`. `WebViewFragment`, `ImportAccountsActivity` and the application class test authentication through `isAuthenticated`, which is becoming a property there. So I'll use `session.isAuthenticated` here as well. A trampoline launch with an authenticated session goes straight to `onSuccess()`. Without one, the login page shows as for any other launch. Tests should cover both branches. Other callers move to the property form in the same pass, and unclear single-letter calls elsewhere get their readable names.